In the reviews module, the handler for a review-blocked event names its locals `list` and `arrayList`. These names say nothing about what they hold, which hides how blocked ids build up. The locals should have clear names, and behaviour must stay exactly the same.

Today `onEventMainThread(ReviewBlockedEvent)` does nothing unless `boundDocument` is non-null. When it has a document, it takes the event's `blockedIds` and adds them to the module's `blockedReviewIds` field. It then calls `bindReviews` with the document and that same accumulated list. The existing comment says blocked ids pile up across events, but the locals `list` and `arrayList` make that hard to see. Which one is the incoming batch and which is the running set? I'm renaming them to `newIds` and `blockedIds` so the comment and the code read alike.

This is only a rename. The order stays the same: add first, then rebind with the whole list. The field is changed in place, so later events still filter out earlier blocks. A test, if one is wanted, should show that two events in a row lead to a rebind that excludes ids from both. It should also show that nothing happens while no document is bound.